When a simulated test runs out of time, the paper is saved and scored again on every following tick for as long as the screen stays open. The test should end exactly once when time is up, so only one record is stored.

Right now the Runnable in startCountTime increments spendTimeInSeconds, calls listener.onTick, and only then posts itself again with postDelayed(this, 1000). The activity's onTick calls goTestRet whenever SIMULATE_TEST_DURATION minus the spent time is zero or below. Nothing stops the timer there, so every later tick saves and scores the test again. If the listener calls stopCountTime, and it probably does removeCallbacks, that runs before the repost and has no effect. The next tick gets scheduled anyway.

I'll move the repost ahead of the listener call so a stopCountTime made from inside onTick cancels the pending tick. The activity then stops the record's timer just before goTestRet in both places that check the remaining time. The removal before posting still guards against double loops. A test should set the spent time close to the limit, idle several seconds, and assert that exactly one record is stored.